The scroll handler in MainNativeFragment that shrinks the camera frame as the user scrolls stores its computed scale factor in a variable named `ff`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the scale applied to `frame_camera`, without changing any behaviour.

Right now the handler computes (frame_view.getHeight() - scrollY) divided by frame_view.getHeight() * 1.0f, stores it in `ff`, and passes it to both setScaleX and setScaleY on frame_camera. The comment above already explains that this is a scale ratio and that the 1.0f forces float division, but the name `ff` gives the reader no hint of that. Renaming it to `scale` makes the variable match the comment and the setter calls. The expression, the float division and the rest of the handler stay exactly as they are, so edge cases such as a zero height are no different afterwards.

The rename is local to this block, so nothing else in the file needs touching. A similarly opaque name, `sss`, in MessageListAdapter.getStatue gets the same treatment to keep the cleanup consistent. No new test is warranted. Existing behaviour, where scrollY 0 gives a scale of 1.0, should simply still hold.